When the app finds device location turned off, it shows the system dialog asking the user to turn it on. If the user agrees, the address screens still show the result from before, usually no address, until they are reopened. The address lookup runs only once, when a screen starts observing, and nothing tells it to run again. After the user turns location on, every screen that is observing the user's address should look it up again without being reopened. The location-settings and permission-denied helpers should also get clearer names.

Right now the instance method observeBenlAddress(context) wraps a single locationUpdates(context) stream, maps each location through the Geocoder, and runs on Dispatchers.IO. That stream starts once per collector and has no way to restart. The companion's checkLocationSettings2 shows the resolution dialog when settings are not satisfied. Its result comes back to the activity under request code 35, but the address flow never hears about it. So whatever the first lookup produced is all the observer ever gets. I also want to rename the companion helpers. checkLocationSettings2 becomes locationUpdates(activity, onPermissionsGranted), and showSettingsDialog becomes handlePermissionDenied. The hasLocationPermission path calls the renamed function, so the names match what the functions do.

My plan is a shared trigger in the companion: a MutableSharedFlow<Unit> with extraBufferCapacity = 1. A no-argument companion function calls tryEmit on it. The address flow becomes addressRequests.onSubscription { emit(Unit) } followed by flatMapLatest { locationUpdates(context) }. The onSubscription emit goes only to the collector that just subscribed, so each observer still gets its first lookup right away and other observers are not disturbed. A request fans out to every active observer. flatMapLatest cancels the old location stream and starts a new one, so a stale lookup never runs alongside the new one. The other approach is to have each screen cancel and recollect its own flow when the result arrives. That would spread restart logic into every caller, while one shared signal keeps it in this class. flatMapLatest needs an @OptIn(ExperimentalCoroutinesApi::class).

On edge cases: if nobody is collecting, the emission is simply dropped. That is fine, because a future subscriber gets its own initial emit. With a buffer of one, tryEmit never suspends, and a burst of requests collapses into at most one pending restart, which is enough. The companion's new locationUpdates(activity, onPermissionsGranted) and the instance call locationUpdates(context) take different parameters. Overload resolution should keep them apart, but I'll confirm the call inside flatMapLatest picks the context-based flow.

Elsewhere, every caller of checkLocationSettings2 and showSettingsDialog needs to use the new names. The activity's handler for request code 35 should call the new companion trigger when the user accepts. Tests should check four things: a new collector triggers exactly one lookup; firing the trigger restarts the lookup for all active collectors and cancels the previous one; a new subscriber does not cause a lookup in others; and firing with no collectors does not throw.